The transport ticket screen has three rough edges. The citizen identification field does not behave as a normal visible text field when typing. If the formatting logic on the extension fields fails partway, the field can stop reacting to later edits. And when a request fails for any reason other than no internet, the progress dialog closes with no message at all. The user should always be able to type normally, keep getting formatting, and see an error toast when something goes wrong.

For the citizen identification field, `setInputType` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation on its own has no input class, so the keyboard and the `EditText` do not treat it as plain text. The fix is to combine it with `InputType.TYPE_CLASS_TEXT`. That keeps the visible-password variation, which probably exists to suppress suggestions, and restores ordinary text input. `textWatcherCitizenIdentification` stays as it is.

The two anonymous `TextWatcher`s on `edtExtension` wrap their work in a try/catch that only calls `MISACommon.handleException`. They probably detach themselves with `removeTextChangedListener(this)` while they rewrite the text and reattach afterwards. The body of the try still needs a look to confirm this. If an exception is thrown between those two calls, the watcher is never reattached, and the field silently loses formatting for the rest of the session. I could move the reattach into a `finally` block, but that might register the watcher twice when the normal path already reattaches it. So in the catch block I call remove and then add on `edtExtension.getEdContent()`. That guarantees exactly one registration whichever path ran.

In the request's `onError`, only `UnknownHostException` produces a toast, and every other failure just dismisses `progressDialog`. I add an else branch that shows `R.string.error` with `ToastType.ERROR` through `CustomToast`, and I update the comment to describe both branches. Tests should check three things: the citizen field's input type includes both flags, the extension watcher still formats after an exception is forced, and a non-network error produces the general error toast.